Code that shows an avatar that may be animated has no common way to ask a profile or a chat-room member whether it may animate and which picture to use. A user profile and a room member should both answer those two questions the same way, so that one rendering path serves both.

Today UserInfoSeed keeps the avatar and a boxed Boolean hasGifRight, exposed only through getHasGifRight. IMChatRoomMemberSeed has its own primitive boolean hasGifRight and its own avatar. Anything that decides whether to animate an avatar must therefore special-case each class. I make both implement the shared GifSource interface with canUseGif and getGifUrl. The profile returns its existing hasGifRight, and the member boxes its primitive. getGifUrl returns the avatar in both. I add these as new methods instead of renaming the existing getters, because those getters are probably used by Gson-adjacent code, the user_info table mapping and callers elsewhere.

One edge case is that on UserInfoSeed canUseGif can return null when the server omits the field. Consumers of GifSource probably need to treat null as false, and I still need to check that. Adding an interface does not touch Parcelable or Serializable state. A test should confirm that each class reports its avatar and its flag through the interface, including the null case for the profile.